In the password screen, the two Toast calls pass a bare 0 as the duration, and the reader has to know that this means "short". Replace these magic numbers with the named Android constants so the intent is obvious, matching the same cleanup done elsewhere in the app.

PasswordActivity shows a Toast in two places. One is when the new password fails validation (password_mustBeSameAtLeast6). The other is in onPasswordUpdated, just before finish(). Both pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the fix is simply to swap in the constant. Behaviour does not change: both messages stay short, and the string resources, hideKeyboard, changePassword and finish are left as they are. I keep these as readability fixes, not duration changes. Switching to LENGTH_LONG would change what users see.

The same magic-number cleanup is happening in other classes. Those use LinearLayoutManager.HORIZONTAL, SOFT_INPUT_STATE_VISIBLE, RESULT_OK, the DialogInterface button constants and Intent.ACTION_VIEW. I'll keep this file consistent with them. No test is really needed beyond checking that it compiles. At most, a check that both toasts still appear with the short duration.